When I open one of my topics that is still under review from the review tab of "我的主题", the detail screen treats it like a published topic. It loads the normal topic detail and comments, offers a comment bar, and offers editing, none of which fits a post that is not yet public. Opening a topic under review should show its title and content, without comments or a comment bar, and let me delete it. After deleting, the screen should close and the topic should disappear from the review list.

Today TopicDetailActivity always goes through load(). It records whether the user is logged in, requests page 1 of the topic with its comments, and, if logged in, asks whether the user praised it. The title's right button opens UiHelper.startModifyTopic with the loaded topicInfo. The review list opens this same activity with a "status" extra, but nothing here reads that extra. The screen therefore asks for the published detail of a post that is probably not published yet, and it still shows the comment bar and the edit action.

I'll treat the presence of the "status" extra as the signal and keep it in an audit field. When it is set, onCreate hides the comment input's parent bar, relabels the right button to "删除" and replaces its click listener. load() returns early after calling TopicModule.requestTopicAuditInfo(postId), which skips the comment page and the praise check. The delete click calls TopicModule.requestTopicItemInfo(postId). That name is unclear for a delete, so I still need to check that this module call really issues the audit delete and answers with message 618.

I'll show the answer with the existing bindTopic rather than a separate layout. TopicItemOnAudit now extends TopicDetailInfo, so the audit answer carries the post and its author in the same shape bindTopic already takes. The 614 handler returns early unless audit is set, because other screens may raise the same event. On failure, or when info or info.post is null, it calls showLoadFailed and shows info.msg as a toast if there is one. Otherwise it binds the topic and calls showContent.

The 618 handler ignores any id other than postId. On success it shows "删除成功", raises event 619 with true and postId, and calls finish(). I rely on 619 to tell the review list to drop the row; I should confirm that ProfileAuditTopicFragment listens for it and removes the matching item. On failure the handler shows info.msg, or "网络问题，请重试" when info is null. The activity also needs imports for TopicItemOnAudit, and probably for SimpleBaseInfo and TextUtils, if they are not already there.

A Robolectric test should cover the whole flow. It opens the own profile, goes to the review tab, and clicks the row whose title matches the first entry in the server's postaudits. It then checks that TopicDetailActivity shows that title and its detail text and that a visible "删除" control exists. Clicking it should finish the activity, the row should be gone from the list, and the server's postaudits should be empty. Finally the test puts the entry back so other tests still see it.